Several view setup calls pass raw integers for colors and gravity, for example 0 for a transparent background, -1 for white, and 80 for bottom placement. Readers need comments to decode them. The goal is for these calls to state their intent directly, with behaviour left exactly as it is now.

Right now the reload ImageButton in MainActivity clears its background with setBackgroundColor(0). The tab click listeners do the same kind of thing, passing 0 for transparent and -1 for opaque white. The weight tooltip passes -1 as its text color and 80 as its gravity, and both it and one of the Sangam listeners carry comments explaining what those numbers mean. The values work, but they are magic numbers. Each one needs a comment or some memory of packed ARGB values before a reader can tell what it does.

I'll swap them for the framework constants: Color.TRANSPARENT is 0, Color.WHITE is -1, and Gravity.BOTTOM is 80. That keeps the runtime values identical, so rendering should not change. Every affected file needs the matching android.graphics.Color or android.view.Gravity import. The tooltip's decoding comment becomes redundant and should go. The -1 comment in SangamTabZeroListener can probably go as well. Introducing my own constants would just add another layer of naming, so the platform ones are the better choice. Since behaviour is unchanged, a test only has to confirm that the backgrounds stay transparent or white, the text stays white, and the tooltip stays at the bottom.